The road assistance screen no longer compiles against the current navigation menu, fragment and map fragment APIs, which renamed several methods. Screens across the app are moving to the new names together, and this activity needs to follow so the build succeeds again. Behaviour must stay the same: the bottom menu highlights road assistance, the fragment gets the location service, and the map refresh and return-to-map actions work as before.

This activity still calls the old method names. It calls selectItem on the navigation menu, setLocationService on roadAssistanceFragment, and onStationsButtonClick and onReturnToMap on mapFragment. The other activities are already switching to setSelectedButton for the bottom menu. One of them, NewsActivity, uses a call with the unclear name b. The dialogs are also moving to show and setListener. So the cause is a rename across shared components, not a change in logic. The fix is to map each old call to its new name: setSelectedButton, setListener, toggleGasTypeSelector and centerOnSelectedStation. Everything around those calls stays as it is, including the AppConfig.landscapeEnabled and hapticsEnabled guards and the inflateContentLayout(1) call and its analytics event.

I could add compatibility aliases in the components instead. I won't, because the other screens are being updated to the new names directly. One thing still needs a look. setListener now takes the result of getLocationService(), so I should confirm that its parameter type accepts that service. A test should check three things. Opening the screen selects BottomMenu_RoadAssistance. The refresh button toggles the gas type selector. The station map click centres on the selected station and switches to layout 1.